After cropping a new avatar, the app starts an upload even when the cropped image could not be saved. It then sends whatever file path is left over from an earlier crop, or no path at all. The upload should happen only when this crop actually produced a saved file.

In the crop-result branch (request code 3), when data is non-null, the code calls saveCroppedBitmap, clears cameraFilePath, and then calls uploadAvatar every time. uploadAvatar assumes avatarPath was just set by the save, as its comment says. It logs avatarPath and opens a progress dialog that AvatarUploadListener later dismisses. If saving fails, avatarPath keeps its old value from an earlier crop, or stays null. The upload then sends a stale file or nothing, and the dialog may never be cleared properly.

I'll set avatarPath to null before calling saveCroppedBitmap and call uploadAvatar only if it is non-null afterwards. I'll also reword the comment to say the path comes from this crop. This depends on saveCroppedBitmap setting avatarPath only on success, which I still need to confirm. A test should check that a failed save leads to no upload and no progress dialog, even after an earlier crop succeeded.